Two of the sendEventWork overloads, the label-only one and the screen/title one, cannot be expressed by the queued analytics event work. It only carries category, action, and an optional label with value. These overloads should send proper event hits, with a label and no value, or with the title as document title, through that same work.

Right now AnalyticsEventWork stores the tracking id, category, action, client id and an optional label and value. In execute it builds a GoogleAnalytics and calls one of the two event methods depending on hasLabel. Any failure is printed and never reaches the caller. There is no way to attach another hit parameter, such as "el" without "ev" or "dt". Adding a constructor for each combination would keep growing. So I am giving the work an insertion-ordered map of extra fields, visible within the package. The static senders fill it, and execute copies it into the GoogleAnalytics extras before calling event.

The order matters. event writes t, ec and ea, and el and ev in the label form, into extras after the copy. Those standard keys therefore override any field with the same name. A stray "el" in the map still survives the label-less call, and that is exactly what the label-only overload relies on.

A test should pin down two things. A work carrying "dt" or "el" sends them in its hit, and category, action and value keep their own keys.